The explore tag pager still uses the classify feed fragment from its old home under the explore-tag package. That fragment now lives in the home module with a renamed factory method. The tag pager's first-level category pages must keep opening the same feed fragment afterwards.

ExploreTagPagerAdapter builds its pages in a branch. The latest, school-district and guess-you-like tabs get ExploreTagFragment.newInstance(bundle, i). Every other tab is a first-level category page and gets an ExploreClassifyFeedFragment, built through a static newInstance(category, i). That fragment class is moving to com.bralefen.home.classify, and its factory is becoming createWithArguments. So the import and the call here have to follow.

I'm keeping the same arguments, the category bean and the position index, in the same order. That way the fragment still gets the category and the index it did before. I'm not adding a wrapper or forwarding alias in the old package; other callers probably need the same two updates and still need a look. A test should check that a category position yields an ExploreClassifyFeedFragment whose arguments carry that category and index, while the special tabs still yield ExploreTagFragment.